A service whose configured workspace file does not exist should not derail startup. Today that case escapes workspace opening as an unchecked error instead of a configuration error, so it can stop other services from starting. It should be reported like other bad workspace settings.

Right now openWorkspace rejects a blank path, then calls WorkspaceContainer.get on WorkspaceConnectionInfo.parse(workspacePath). It turns only InvalidLicenseException and InvalidWorkspaceException into InvalidConfigException, and it handles a null result on its own. A path that points at a missing file probably surfaces as an IllegalArgumentException from the parse or from the container. That exception is unchecked, so it passes straight through the method. It is not reported as a configuration problem, and the method's contract is that such problems must not interrupt the other services.

The narrowest fix is to add IllegalArgumentException to the existing multi-catch and wrap it the same way, keeping the message and cause. I'd rather not catch RuntimeException broadly, because that would hide real bugs. I'll update the javadoc to name the missing-file case. I still need to check where exactly the IllegalArgumentException is raised for a missing file, in case other callers depend on it. A test should configure a path to a file that does not exist and expect InvalidConfigException. It should also confirm that a valid path, like the temporary-folder file the spatial-analyst test uses, still opens normally.